The app manager screen has no test coverage, so nothing confirms that it lists only the apps a user installed or that picking one starts uninstallation. Add a test for the security pages that installs one ordinary app and one system app. It should check that the screen's list shows only the ordinary app, and that tapping that entry launches the system uninstall flow for the right package. This protects a user-facing cleanup feature against regressions. A mistake here could, for example, expose system packages for removal or send the wrong package to uninstall.

The security pages test class already drives activities through Robolectric's buildActivity and setup, then inspects started intents with shadowOf, as the FinishActivity check for the security-check event type does. AppManagerActivity is not exercised anywhere in it. From the test's expectations I infer that the activity probably queries the package manager, filters out entries whose ApplicationInfo carries FLAG_SYSTEM, shows the rest in a ListView with the id tool_list, and fires an ACTION_DELETE intent with a package URI on item click. I still need to confirm that the layout really uses tool_list and that the click handler builds the intent that way.

I will seed the package manager through the shadow's installPackage rather than mocking the activity's data source. That exercises the real filtering logic end to end. A small helper builds a PackageInfo with a matching ApplicationInfo packageName and flags. It also sets sourceDir to the app's own code path, because loading labels or icons may try to read the APK and fail on a missing path. The app field is presumably the Application already used elsewhere in the class.

The test should pin down three things. First, the adapter count is exactly 1, meaning the system package is excluded. Robolectric's default package manager may already contain the test app's own package, so if the count comes out differently I need to check whether the activity also hides its own package. Second, performItemClick at position 0 produces a started activity whose action is ACTION_DELETE. Third, the data's scheme-specific part equals com.example.notes, which ties the click to the right package. The new imports are Intent, ApplicationInfo, PackageInfo, ListView and AppManagerActivity.